If the tuner's reference-frequency listening is started a second time while the first listening run is still going, A4 never gets set to the sampled pitch and stays at 440. Restarting listening should still update A4, here to 442, as users expect.

When a listening run in ReferenceFrequencyListener finishes, it unconditionally sets the shared listenerThread field to null. If listening is started again before that first run ends, a new thread is already stored in listenerThread. The old run then finishes and wipes out the reference to the newer one. The newer run probably relies on that field, either to confirm that it is still the active listener or to be tracked, so its result is lost and the reference frequency stays at 440.

My fix is to have a finishing run clear the field only when it still holds that run, meaning listenerThread == this. A stale run finishing late then leaves its successor alone. I'm not going to join or cancel the first thread on restart, because this guard is the smaller change. The test opens the tuner with a 442 source and calls showTuner(true) a second time. It runs in 20-step chunks, up to 300 times, while ref_freq stays near 440, then asserts that ref_freq is 442 within 0.5.